Tests for reports in subpackages such as diagramprint and standard need to capture what a report or callback writes to standard output. Today, the only helper that does this is package-private to the root reports test class, so those tests cannot reuse it. They should be able to share it instead of duplicating it.

RootReportsTest already has a static printed(Runnable) helper. It swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs the action, and returns what was written. Both the class and the method have package-private access, so they are visible only inside com.pribenia.modeling.analysis.reports. The new tests live in subpackages: WebServiceMacroTest needs to read the "[executeCmd] … ?print" line, and StandardReportsTest needs the "[Panel] BillingReport" output of the impact-analysis callback. Since Java subpackages get no special access, these tests cannot call the helper.

I could copy the helper into each subpackage, or move it into a shared utility, for example next to DrillDownRepository's static helpers. Making the class and method public is the smallest step and keeps a single implementation. The method body stays the same, and JUnit 5 works fine with a public test class. The new tests themselves check the captured text, StandardReportsTest exactly and WebServiceMacroTest against a pattern.